The map activity is hard to follow where it shows transient messages and switches the on-map data fields. The recovery notice and the over-zoom hint go through a helper called `ClickTarget`. Its name says nothing about what it is, even though a comment has to explain its duration value in terms of Snackbar. The data-field mode type and the container method that builds a controller for a mode also have unclear names. I want these call sites to read plainly, with the standard Material snackbar and clearly named mode and builder. Behaviour must not change: same messages, durations, action, and mode chosen for each flag combination.

Today two places in the activity post a transient bar through `ClickTarget.make(view, text, duration)`. One is the recovery notice, which is posted only when `locationEnabled` is set, with a duration of -2. The other is the over-zoom hint, which uses duration 0 and a "more info" action wired to `DatafieldClickListener`. The comment next to the recovery call already has to explain that -2 is `Snackbar.LENGTH_INDEFINITE`. So `ClickTarget` is probably just a snackbar under a name that hides it. Next to the hint there is also a local `styleAttrs` that is read from `ClickTarget` and never used.

I will import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` directly in both places. I will keep the numeric durations exactly as they are, so behaviour stays identical. In Snackbar's own constants, -2 is indefinite and 0 is the long duration. `setAction(int, OnClickListener)` exists on Snackbar, so the action call keeps its form. Whether `DatafieldClickListener` satisfies `View.OnClickListener` still needs a look. The dead `styleAttrs` local goes away. I am not replacing the literals with the named constants in this pass. The comment already documents -2, and I want the change to be purely a naming one. Once nothing refers to `ClickTarget` any more, it may be removable, but other users of it need checking first.

The mode logic builds up a local starting at `Undefined`. Bit 128 sets `Track`. Then one of four bits wins, tested in the order 512, 1024, 2048, 4096: `Goto`, `P2PRouteNavigation`, `Navigation`, `LocateMe`. The comment spells this out: 512 together with 2048 gives Goto. That priority chain has to stay exactly as written. I am only swapping the type of the constants, to a dedicated enum with the same six members in the same order. The order matters because, per the enum's documentation, the map's and the container's switches follow it. The zoom-to-16 logic in the two navigation branches is unchanged. It only raises the zoom when it is below 16 and the tiled layer's max zoom is at least 16.

On the container side, the method that turns a mode into a `DualListConfig` becomes `createController`. Both call sites change: the one that builds the first `TrackInfoPanel`, and the one taken when `dfContainer.state != dfMode`. That comparison only compiles if the container's `state` field now holds the new enum type, and I need to confirm that the container's declaration and its switch are updated too. Alongside this, enums for pan direction and data-field screen position are being introduced elsewhere. This activity does not reference them at these sites, so nothing here depends on them.

The edge cases to watch are mostly about equality and ordering. If any code still holds the old mode type, `state != dfMode` would fail to compile rather than quietly compare wrong. That is the outcome I want. If any switch relies on ordinal values, the member order must match the old one, and I should check that it does.

Tests should pin down the mode chosen for each flag combination:
- no mode bits gives Undefined
- 128 alone gives Track
- 512|2048 gives Goto
- 1024 gives P2PRouteNavigation
- 4096 gives LocateMe

They should also check that the controller is rebuilt only when the mode differs from the container's current state. For the messages, a UI test should confirm two things. The recovery bar appears only with location enabled and stays until dismissed. The over-zoom hint shows its "more info" action.